In the request reply dialog, the title text field is laid out wrongly. It does not sit just below the name field with a proper gap and height, because its bottom edge is set twice and its top is never set. Separately, the statement that saves a reply is never closed once the insert is done, so database resources can leak each time a reply is sent. The title field should lay out correctly and the statement should always be released.

In the layout code, fd_txtTitle.bottom is assigned the attachment to txtName at offset 5 and is then overwritten by the attachment at offset 29. The top edge is left unset, so FormLayout has no top anchor for the field and gives it its preferred height above the bottom edge. The first assignment was almost certainly meant to be the top edge. Changing it to fd_txtTitle.top puts the field 5 below txtName and ends it 29 below, which gives a clear gap and a fixed height. The left and right attachments stay as they are.

In the save path, the PreparedStatement comes from db.prepareStatement and is used in a plain try block. I don't see it closed anywhere, and it would surely be skipped if a setter or the execute call throws. I'll use try-with-resources, which closes it on every exit path. The existing catch can stay as it is, and I still need to check that the body never closes ps itself. Testing the layout means opening the dialog and checking that the title field sits under the name field. For the insert, the reply row should still be written.